The draggable-state modifier still talks to Compose through short, meaningless type and method names such as h1.q_2, v1.k_2, composer.K, composer.x and composer.r. That makes its remember and recompose logic hard to read and review, and hard to compare with the sibling composables that are being moved to the real Compose and Kotlin function APIs. I want this class to use the named Compose runtime, UI and Kotlin types, while remembering the same state, rebuilding the drag callbacks under the same conditions and returning the same composed modifier.

Right now DraggableStateModifier implements bf0.q_2 and its invoke casts the three arguments to v1.k_2, h1.q_2 and an Integer. It opens a replace group keyed 1980580247 and reads a density from w2.e2_2.h_4. It then remembers three things against the empty marker h1.q_2.a_2.a. The first is a state holder made by r4_2.d(new u3.p_2(0L)). The second is a DraggableStartAction, rebuilt when composer.z reports the controller instance changed. The third is a DraggableEndAction, rebuilt when composer.J reports the density changed. Finally it wraps the modifier through v1.j_2.a with DraggableHandlers, closes the group with composer.F, and returns the result. The logic is fine. The problem is only that the names hide what each call means.

The other composables in this batch, such as ComposablePointerInputHandler, PasswordManagerContentLambda and EditPasswordContent, already map these calls to Compose. K becomes startReplaceGroup and F becomes endReplaceGroup. D becomes consume and x becomes rememberedValue. r becomes updateRememberedValue, z becomes changedInstance and J becomes changed. h1.q_2.a_2.a becomes Composer.Companion.getEmpty(). On the type side, bf0.q_2, bf0.a_2 and bf0.l_2 become Function3, Function0 and Function1. h1.c2_2 becomes MutableState, u3.d_2 becomes Density, and v1.j_2.a becomes ComposedModifierKt.composed. I follow the same mapping here so the files read alike. I don't invent helpers or restructure anything, because the point is legibility with identical slot-table behaviour.

The details to keep are exact. The group key stays 1980580247. The start action must still key on changedInstance, which compares by identity, while the end action keys on changed(density), which compares by equality. Mixing these up would change when the callbacks are rebuilt. I hold the empty marker as a plain Object so every comparison uses the same value. ChangeWallpaperLoop.spec gets typed as AnimationVector2D, so I should check that its declaration really has that type. Some references stay as they are because I haven't confirmed what they are: w2.e2_2.h_4, w2.y2_2.a_6, u3.p_2 and r4_2.d. Renaming them on a guess is riskier than leaving them.

Since this is a pure renaming, I'd want a test that pins down behaviour. Composing the modifier twice with the same controller and density should reuse the remembered start and end actions. Changing only the density should rebuild the end action but not the start action. Swapping the controller instance should do the reverse. The returned modifier should still carry the handlers.